The profile screen's redeem-entry status currently comes from a flow that lives on the shared betting view model. That ties the profile screen to another screen's view model, and it gives no guarantee that the status request runs off the main thread. The profile screen should get its own redeem-entry status stream, with the request running on the IO dispatcher. Error handling and delivery to the activity event collector should stay as they are.

Right now RedeemStatusCollector.collect reads fragment.globalBetViewModel.redeemEntryStatus. It catches errors with RedeemEntryTransform(3, null, 7) and hands every item to ActivityEventCollector(fragment, 19). The catch lambda is cast to a FlowCollector<Any?> receiver, so nothing about the element type is checked. The dependency on globalBetViewModel is the main problem. It couples the profile fragment to the bet view model's state, and nothing here controls which dispatcher the upstream work runs on.

My plan is to build the stream where it is used, with PointRedeemEntryStatusFlow().create(), and apply flowOn(Dispatchers.IO) before catch. That way the request runs on IO while collection stays in the caller's context. The login, captcha, avatar and reset-password loaders follow the same pattern. Like those, I'll narrow the cast to FlowCollector<String>. Before I do, I need to confirm that the flow really emits String, because a mismatch would only surface at runtime. Whether globalBetViewModel.redeemEntryStatus still has other users is something to check afterwards. A test should check that upstream errors still reach RedeemEntryTransform, that emitted values reach ActivityEventCollector, and that cancelling the scope stops collection.